The app crashes when a teacher uses the email option to send a message to a class and the device has no email app installed. Tapping email should not crash the app when no app can handle it, because losing the screen over a missing mail client is a poor experience.

In DefaultStudentFragment, the SendMethod email branch builds an Intent with a "mailto:" data Uri and puts the student addresses in EXTRA_BCC. It then passes the intent straight to context?.startActivity. If nothing on the device resolves a mailto intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException. I prefer this over checking resolveActivity first, because package visibility rules on newer Android versions can make that check return null even when a handler exists.

For now I will swallow the exception silently. A message to the user could come later. The SMS branch probably has the same exposure and needs a look. A test should start the email send with no mailto handler and check that the fragment survives. It should also check that the intent still launches normally when a handler is present.